When a break requires a face picture, the capture screen gets the behaviour backwards. Confirming the picture in the preview dialog deletes the saved file and sends nothing. Cancelling it uploads the picture. A user who approves their photo therefore ends up with no picture attached to the break, and one who rejects it has it sent anyway. Confirming should upload the saved picture so its URL goes with the break entry, and cancelling should discard it. The screen should also work with the camera, action bar and permission helpers the app really ships.

In FacialAuthenticationActivity, onConfirm calls FileUtils.deleteFile(imageName) and onCancel calls viewModel.uploadImage(File(filesDir, imageName)). The KDoc on each method describes exactly that inverted behaviour. That is the bug: the two handlers are swapped. The fix is to swap their bodies and their comments. Confirm should upload the file from filesDir, and cancel should delete it and start no upload. I am not adding any extra state or a flag to track which action happened. The preview dialog already calls the right callback, so only the handlers are wrong.

The same activity calls setup methods under names I cannot make sense of: supportActionBar?.q and A, cameraView.o, B and J, and exception.a() and result.a(). It also imports camera.BitmapDecoder, camera.CameraEventListener and helpers.PermissionHelper, and it is unclear what these resolve to. I am replacing them with the real API. That means setDisplayHomeAsUpEnabled and setTitle on the action bar, and addCameraListener, isOpened and takePicture on the camera view. It also means exception.reason and result.data. The imports become aliases to the otaliastudios CameraUtils and CameraListener and to app.helpers.PermissionUtils. Aliasing keeps the existing local names, such as BitmapDecoder.decodeBitmap and the anonymous CameraEventListener, so the rest of the file does not need to change. The 1200 by 1600 decode size and the timestamped file naming stay the same.

Other files need to change too. FacialAuthViewModel needs to exist with uploadImage(File) and an uploadState LiveData. It sends the file as a multipart "attachment" part through AuthRepository.verifyFace. It reports loading, then success with the returned URL, the server's error message, or a network error. The activity's observer and the code that returns the URL to the dashboard probably still need a check that they read that state correctly.

For tests, StartFlow needs a way to simulate the camera. It should build a PictureResult holding a small JPEG and pass it to the camera view's registered listeners. PunchJobTest should then cover a break: punch in, start the break, take the picture, and press btnConfirm in the preview dialog. It should wait for the capture screen to finish and pass its result back to home. Finally it should assert that the second entry is a BREAK whose auth_pic ends in ".jpg". That pins down both the swapped handlers and the camera wiring. The existing punch-in and punch-out test should be refactored to share the location and punch-in setup.